Callers across the app use older JSON helper names, such as toJson, fromJson with a class, a reified fromJson and toObjectOnError. JsonUtils no longer offers them, so those call sites fail to compile. Restore these names on JsonUtils and delegate to the current helpers. toObjectOnError should return null on malformed JSON instead of throwing.

JsonUtils currently exposes helpers such as toJson2, fromJson2 and fromJsonAny, plus a list parser built on a TypeToken and GsonProvider.provideGson(). Code elsewhere probably still calls the older names, so the plan is thin forwarding functions rather than a rename of every call site. That matches the alias additions going into PermissionUtil2, LongUtils, MoneyUtils and the other utilities. toJson forwards to toJson2, the Class-based fromJson forwards to fromJson2, and the reified fromJson must be inline to keep its type parameter, so it goes through fromJsonAny.

The Class overload and the reified overload of fromJson differ in parameter count, so they should not clash, but it is worth checking that no ambiguity appears at call sites. toObjectOnError wraps fromJson2 and catches Exception, returning null for malformed input. Whether fromJson2 itself tolerates null or empty strings still needs a look.

A test should pin down round-tripping through toJson and fromJson. It should also check that toObjectOnError yields null for malformed input and the parsed object for valid input.